The network test screen talks to the Net library through short, unclear names: a scope builder called `n`, a parameter setter `w`, a converter setter `i`, `NetConfig.k()`, and three setup calls `a`, `c` and `d` imported from a package named `ne`. Nobody can tell what the screen does without tracing each call. The screen should use the library's normal, readable API, such as `scopeDialog`, `param` and `setConverter`. Its behaviour must not change: the same requests, the same parameters, the same interceptor and error-handler setup, and debug still off. This matters because the screen is meant as a reference for how networking is wired.

Right now the button's click handler opens a dialog-bound coroutine through `n { }`. Inside it, it posts to `/social/topic/alRecommend` with `w("page", "1")`. A second post inside a try block also calls `i(ChatBodyParams())` before the same page parameter, so a failure there does not stop the request after it. In `getData`, the code builds a `CustomLogInterceptor` from `NetConfig.k()` and sets its level to NONE. It adds the header, app and logging interceptors, then calls `a(ThrowableInterceptor())`, `d(GlobalErrorHandler())` and `c(false)`. None of these names says what it does. The same cleanup is going on elsewhere, with `o` becoming `scopeNetLife`, `n` inside request blocks becoming `tag`, and `a_2` becoming `NetDeferred`. So I'm doing this file in the same pass.

I'll point each call straight at the library's public name. `n` becomes `scopeDialog` and `w` becomes `param`. `i` becomes `setConverter` and `NetConfig.k()` becomes `NetConfig.debug`. The OkHttp builder calls become `setRequestInterceptor`, `setErrorHandler` and `setDebug`, imported from `com.drake.net.okhttp`. I could add local aliases or thin wrapper functions that keep the short call sites. But that would hide the library behind a second set of names, and other files are already moving to the plain names.

The risk is purely in the mapping. If I mix up `a`, `c` and `d`, `ThrowableInterceptor` might be installed as the error handler, or `false` might land somewhere other than the debug flag. I need to match each one by its argument type. `ThrowableInterceptor` goes to the request interceptor, `GlobalErrorHandler` to the error handler, and the boolean to debug. Order matters too. The logging interceptor reads the debug value when it is constructed, before `setDebug(false)` runs, so I keep that sequence exactly as it is. The interceptor order stays the same as well, since the comment says the logging one must see the headers added before it.

To check the work, the project has to compile with no leftover imports from `ne` or `com.drake.net.utils.n`. After `getData` runs, the Net config should probably report `ThrowableInterceptor` as its request interceptor, `GlobalErrorHandler` as its error handler, and debug set to false. A click on the button should still send both posts with `page=1`, with the second one carrying the `ChatBodyParams` converter. A failure in the try block should still let the request after it run.